Some feed items are sponsored, but the app drops that information when it builds a MediaItem. Screens therefore cannot show the sponsor's branding, and impressions cannot be reported as sponsored. The flag from the feed needs to survive parsing and be readable from the item.

The MediaItem constructor reads boolean children from the feed node one by one: "Exclusive", "LiveEvent", "LiveNow", "RestrictSize" and others. Nothing reads "Sponsored", so the value is lost. I'll add a public boolean, showingSponsor, next to the other feed-derived flags. It is filled from node.getBooleanChildWithName("Sponsored") in the same block as exclusive. It belongs above the group of screen-held state that starts with hasHeaderAction, because it comes from the feed. I'm using a plain field rather than a getter to match how exclusive and live_now are exposed. A missing child probably yields false, which is the right default for unsponsored items.

I still need to check a few things. Does MediaItem have a copy constructor, or code that sets fields from another source, which should carry the new field? Are serialization or equality affected? The code that shows branding and reports impressions lives elsewhere and must read the field. A parsing test should pin that "Sponsored" true gives showingSponsor true, and that an absent or false child gives false.